The swipe-to-load base activity implements the pull-to-refresh and load-more callbacks through single-letter interface names such as `b` and `c`. Nobody can tell from these names which callback is which. Screens that use the swipe layout should name these listeners by what they do, so the code is readable and consistent with the library's real API.

`BaseSwipeRecyclerViewActivity` imports `com.aspsine.swipetoloadlayout.c` and implements `com.aspsine.swipetoloadlayout.b` together with `c`. Those are the load-more and refresh listener interfaces of the swipe-to-load library, but the letters hide that. The same pattern repeats across the discover fragment, the topic activities, the works and history fragments and the comic reader. So the fix has to go everywhere at once, or the build breaks wherever an old name is still referenced. I switch this class to `OnLoadMoreListener` and `OnRefreshListener`, matching the other files, and keep the fully qualified form for the load-more one, as the original did.

The interface order stays the same: load-more first, then refresh. That does not matter, because the overridden `onLoadMore` and `onRefresh` methods match by name whatever the order. The comic reader used `a_2` and `b`, so that is a different mapping, and each site needs checking on its own rather than a blind substitution. A compile of every affected module is the real test. A quick check that refresh and load-more still fire on a swipe screen confirms the wiring.